The data binding classes check and notify the viewModel variable with a hard-coded id of 9. If the generated variable id list changes, for example when a new binding variable is added, these classes quietly stop accepting or notifying viewModel. The id should always match the project's current viewModel id.

Right now ViewWindowsPromotionBindingImpl compares variableId against the literal 9 in setVariable. setViewModel calls notifyPropertyChanged(9). Many other binding implementations follow the same pattern, and some have comments saying that 9 is viewModel. That value is only correct while the BR ordering happens to put viewModel at 9. If the ordering shifts, setVariable returns false for the real viewModel id, and notifications go out for some other property. I'll replace the literal with BR.viewModel everywhere it appears. That means adding the app.quarezo.android.BR import in files that lack it. Other files already reference BR, so they need no new import.

Keeping the literal and adding a guard comment would still leave things fragile, so I'm not doing that. The comments that mention "9" should probably be updated too.

A test should bind each layout through the generic setVariable with BR.viewModel and assert that it returns true. It should assert false for an unrelated id, and check that setViewModel notifies listeners with BR.viewModel.